The home list's banner slider and tab pager register their page-change listeners through an unclearly named `a(...)` call. The banner's dot indicator and the tab radio indicator must reliably follow the page the user is on, and the adapter should build against the standard ViewPager API.

In HomeListAdapter, the banner branch checks the first RadioButton in `home.slideIndicator`, sets a BannerTouchListener, and then hands a BannerPageListener to `home.slidePager.a(...)`. The tab branch does the same with `tblayout.a(new RadioPageListener(this, tabIndicator))` after setting `home.tabPagerAdapter`. It is unclear what `a` refers to. It is probably not a method of the support ViewPager, so the indicators have no dependable way to hear page changes. I'll call `addOnPageChangeListener` on both pagers. I prefer that over `setOnPageChangeListener` because the add form keeps any other listeners already on the pager. The new SlidingTabLayout, for example, attaches its own listener with `addOnPageChangeListener`, and the set form would probably replace it.

One edge case: `setCurrentItem(0)` right after registration probably fires no selection event if the pager is already on page 0. That is why the first radio button stays checked by hand. The rest of the adapter code needs a look for other `a(...)` calls. A Robolectric test should load the home screen and wait for the three slides. It should then check that the banner advances and that the matching indicator gets checked when the banner or tab pager changes page.